In the guardian group dialog, tapping "use" before the user's protection data has loaded can crash. Tapping "more" repeatedly can stack several league member dialogs, because the already-shown check never sees the dialog that is open. "Use" should do nothing until data arrives, and "more" should open one member dialog at a time.

Right now onUse reads userProtectBean straight away to decide between the confirm dialog and the recharge path. That field is probably filled by a presenter callback, so an early tap can dereference null. I return early when it is null, before the comment and branch logic. I do not show a placeholder or a toast, because the tap can simply be ignored until the data is in. The rest of the onUse path is left alone.

onMore has a logic bug. It assigns a fresh LeagueMemberDialogFragment to leagueMemberDialogFragment before the isShowing check. That new instance has no dialog yet, so the check always fails and a different new instance gets shown. I move the creation into the else branch and show that same stored instance. Now the guard tests the dialog that is really on screen. A test should tap "more" twice while the first dialog is open and expect only one fragment under that tag. It should also tap "use" with null data and expect no crash and no navigation.